Several fields in GameLevel have names that describe something other than what they hold. The most obvious is the public flag named as if the ball were at rest, when it actually marks that the ball has been struck. The names should say what the state means, so the game code and its tests read correctly.

GameLevel has a batch of private and public fields whose names don't match how they are used. ballAtRest is set once the club strikes the ball. The LevelTest test waits on it under the label "struck" after pressing FIRE. Its SERVED condition needs it false, together with the ball being visible and holdTimer below zero. Other names are also misleading: zoomFactor, which GameWorld reads from the level data, is really the club length, and three of the STEP_* constants don't match the states they stand for. I'm renaming them to clubLength, ballStruck, teeX/teeY and similar, rather than adding explanatory comments, because comments would leave every reader of the code still tripping over the names.

Besides the names, only a duplicated levelFlag check in beginRound goes; the behaviour stays the same. ballStruck and clubLength are public, so GameWorld's loader and LevelTest need updating with them. The other callers of these fields still need a look. The test's reflective level("ballHidden") and level("holdTimer") lookups are fine, because those two names keep their current spelling. The test should still pass with exactly the same waits, which confirms the renames are purely cosmetic.